Requests to the provider are supposed to be refused with code -2 "Exchanging Data" while another exchange with the server is underway. The busy flag that drives this is never actually set, though. The start messages for each request type leave it alone, so a second request can reach the server while the first is still running. The flag should go up as soon as an exchange begins, for every request type, and stay up until its error or result arrives. Overlapping calls should then be rejected, as the class documentation describes.

The `exchanging_data` field is documented as a busy flag that every request method checks. When it is set, a request answers -2 "Exchanging Data" instead of calling the server. The handler's switch on `msg.what` clears it on every error or result message. The start messages are cases 1, 19, 25, 28, 170, 173, 193 and 196. Those cases only forward the phase to the matching return callback, such as `returnProcessingTransactionState` or `returnDeviceIdState`, and never touch the field. The comment even says the start messages leave it untouched. Since nothing ever sets the flag to true, the -2 guard can never fire, and nothing prevents requests from overlapping.

The fix is to set `exchanging_data=true` in each of the eight start cases, before the callback runs. That way a receiver that reacts to the start message already sees the busy state. I could instead set the flag inside each request method right before it calls the server, which the code also hints at. That would close the window between the call and the start message arriving. I would rather keep all the state changes in the handler, next to the clears, so that setting and clearing both follow the message flow and live in one switch. I will update the field's doc comment to say the start messages set it. The request methods should still be checked to confirm they read this field. Some of those request paths may need to change elsewhere too.

The main edge case is a request whose start message arrives but whose error or result never does. The flag would then stay true, and every later request would get -2. The comment claims every error and result case clears the flag, so each non-start case should be checked to confirm it really does. Any case that is missed would lock the provider.

Tests should cover a few points. After each start message, a new request of any type answers -2 without calling the server. After the matching error or result message, requests go through again. Both holds for all eight start codes.